The generated protobuf builders for IncidentDetailModel and DetailModel cast the result of PARSER.parsePartialFrom to the message type, even though the parser already returns that type. The casts are redundant and make the compiler or IDE warn. They should go without changing parsing behaviour.

In the mergeFrom methods of the IncidentDetailModel and DetailModel builders, the code calls PARSER.parsePartialFrom and casts the result to the message class. The cast is probably redundant because PARSER is likely declared as a Parser typed to that message, so parsePartialFrom already returns it. That typing still needs a quick check before removing the cast, since without the generic parameter dropping the cast would not compile. Redundant casts trigger warnings and add noise to generated-style code. The fix is to drop the cast and assign the result straight to parsedMessage.

I leave the cast on e.getUnfinishedMessage() alone. That method returns a general message type, so the cast there is needed. Behaviour stays the same, since the casts never did any conversion. No test is needed beyond the existing round-trip parsing tests still compiling and passing.